On the order detail screen, when the gun amount has a surcharge ("repair") rather than a discount, the extra amount row's value uses a different text colour from the app's standard black. It should show in that black, while discounts stay in the theme colour.

In the order detail view, `gtv_gun_amount_extra` appears when there is a discount or a repair amount. Its right-hand text colour depends on the sign of `discount`. A negative value uses `AppConstants.themeColor` and shows "-￥". Anything else uses `AppConstants.textColor`. That is probably not the plain black the app uses for ordinary values, so the surcharge reads as a different kind of value than it should. Elsewhere, black text is being standardised on `AppConstants.blackColor`. Route stop labels are moving to it from the old `ColorConstants.BLACK_COLOR`, and a new list dialog uses it for unselected items.

The fix is to use `AppConstants.blackColor` in the non-negative branch. I leave the theme-colour branch, the key text and the "￥%s" formatting as they are. A test should check both cases. A positive discount should give black text with the repair label. A negative discount should give theme-coloured text with the minus sign.